The rich text editor screen, and the related photo and list screens, call the image loading, image compression and event bus libraries through short, unclear names such as `c_2`, `h`, `e_2` and bare `a()` or `b()` methods. Nobody can tell what a given call does without digging into the library, and small fixes there are risky. These screens should call the libraries by their documented public names, Glide, CompressHelper and EventBus, so the code reads plainly. Behaviour must not change: compression settings, the posted result and image loading all stay as they are.

When a photo comes back from the picker, this activity builds a compressor and compresses the first result. It sets quality 90, file name "upload_img" and JPEG format, and writes into the public Pictures directory. It then passes that file's path, with the photo's width and height, to `uploadImage`. The confirm button serialises `richTextModels` with Gson and posts a `TaggedValue` with tag 70 and the JSON through the event bus, then finishes. Each adapter row with a non-empty `img` loads that image as a bitmap into a `RichTextImageTarget` bound to the row's `ImageView`. Every one of these steps goes through names like `new c_2.a_2(ctx).a(90).b(...).a(...).a(...).a()`, `e_2.a().b(...)` and `com.bumptech.glide.c_2.b(mContext).a()`. That leaves the intent unclear, and readers have to lean on the nearby comments.

The fix is to spell each call with its library's public API while keeping the same arguments in the same order. On the compressor builder, the int goes to `setQuality`, the "upload_img" string to `setFileName`, the `CompressFormat` to `setCompressFormat` and the directory path to `setDestinationDirectoryPath`. The final no-argument call becomes `build()`, and the helper's call that takes a `File` becomes `compressToFile`. The post becomes `EventBus.getDefault().post(...)`. The Glide chain becomes `Glide.with(mContext).asBitmap()`, then `load(richTextModel.img)`, then `into(new RichTextImageTarget(this, iv_img))`, with the variable typed as `RequestBuilder<Bitmap>`.

The main trap is the overloaded `a(...)`. The builder has four different `a` calls, taking an int, a format, a string path and no argument. I have to map each one by its argument type, not its position, so a path never lands in a file-name setter or the reverse. The same goes for `b(...)` on the builder, which takes the file name. The name-to-method mapping must match across files, so it reads the same everywhere. I'm keeping the fluent chain here and keeping `mContext` as the Glide context, so lifecycle binding and target behaviour stay as they are.

Two calls in this file go to the project's own utilities: `EasyPhotosUtils.getEngine()` becomes `getImageEngine()`, and `LogUtils.d` becomes `LogUtils.log`. These only compile if those utility classes declare the new names. They are probably being renamed alongside this, but I still need to check them. The EasyPhotos selector calls (`b_2`, `a_2.a(...)`, `selector.a(1)` and so on) are left as they are here. Their meaning is still unclear and worth a separate look.

The same pattern shows up elsewhere and changes with this file. `RichTextAdapter` and `NewCommonVIPClassAdapter` switch to `Glide`, `RequestBuilder` and `RequestOptions` (`transform`, `placeholder`, `apply`). `RealNameAuthenActivity` switches to `CompressHelper.Builder`, `EventBus.getDefault().register`, `ToastUtils`, `RxLifecycle` and `AndroidSchedulers`. `IdentityPhotoCallback` switches to `CompressHelper.getDefault(...).compressToFile` and `asGif()` for the loading spinner. Any other screen that still uses the short names has to be caught too, or the build breaks once the imports change.

Since behaviour is meant to be identical, a test should pin the observable effects. Confirming the editor should post exactly one event with tag 70 whose value is the Gson JSON of the current `richTextModels`. A registered subscriber should receive it on confirm. A compressed pick should produce a JPEG named from "upload_img" under the public Pictures directory, and that path should be what reaches `uploadImage`. A row with an image should drive `RichTextImageTarget` with a bitmap. A row with neither text nor image should still show an input box.